The pick collector interfaces name their parameters inconsistently and misleadingly. The int that selects a primitive's display props is called distFlg in some places and pass in others, and a normal supplier is sometimes called face. Readers of the picking code cannot tell what each argument means. The names should match, with no change in behaviour.

Today IIsectCollector.addNonFace and addFace take an int distFlg and an IPrimElements features, and addFace also takes a Supplier<IFace> getFace. IBoxCollector follows the same pattern. The implementations then drift further. ProxyIsectCollector and the IPickable adapter name the Supplier<Vector3d> parameter face, even though it supplies a normal. GeomPicker calls the int pass and the elements wireSegs or triInds. The adapter passes that int to props.get(...) to find the per-primitive props, so it is really a primitive index and not a distance flag. I will call it primIx everywhere, and use elements, face, normal, and pointAndNormal for the other parameters.

Java does not require implementers to copy the interface's parameter names, so I could rename only the interfaces. I won't, because the proxies and adapters are where the misleading face-for-normal name actually lives, so I'll rename them all together: both collector interfaces, both proxies, both convertCollector adapters, and the GeomPicker collectors. Only names change. Types and argument order stay the same, so callers and binaries are unaffected. A test only needs to confirm that everything compiles and that face props are still resolved from the same index.